The shared purchase listener no longer fits the rest of the app's billing code. The billing client and its callers pass it as the purchase-update listener and deliver the standard billing result type, but the listener still implements an older callback with an unclearly named result type. The app should build, with purchase updates and history responses reaching it.

Right now BillingPurchaseListener implements PurchasesUpdatedCallback and PurchaseHistoryCallback. Both overrides take com.android.billingclient.api.c_2 as the result type. Elsewhere, SplashActivity builds a BillingClientImpl with BillingPurchaseListener.purchaseUpdateListener as its listener. It hands BillingPurchaseListener.purchaseListener to the subscription query. The application class also calls purchaseListener.onPurchasesUpdated with a BillingResult and a list of Purchase. SubscriptionPurchasesListener is moving to the playbilling purchase-update interface and its onPurchasesUpdated(BillingResult, List) method. So this class has to implement that same interface and take BillingResult in both methods, or none of those call sites compile.

The bodies stay as they are. onPurchasesUpdated still checks billingResult.a against 0 and list.size() against 0 before editing the preferences. The history response still does nothing beyond its local default. I keep PurchaseHistoryCallback from the purchases package, but I still need to check that its method now declares BillingResult, or the override won't match. A compile of every caller, plus a check that an update with a zero result and a non-empty list still reaches the preference edit, pins this down.